The IntentUtil helper for starting an activity with a toast is used as a static-style call that takes the Context as its first argument. We want it to read as an extension on Context, so call sites are shorter and match Kotlin style. Behaviour must stay the same.

In SatellitePrefBean.openSettings, the code builds an Intent for "oplus.intent.action.SATELLITE_CALL_SETTINGS" and puts the ":oplus_from_main_list_guide" extra on it. It then calls IntentUtil.startActivityWithToast(context, intent, true) and reports the click through SatelliteStats.reportGuideClick(). The helper is being made a Context extension, probably in IntentUtil itself, so this call becomes context.startActivityWithToast(intent, true). The import changes from the IntentUtil object to the member com.oplus.sos.utils.IntentUtil.startActivityWithToast, since an extension declared inside an object has to be imported by name to be used without a receiver scope.

I keep the intent, the extra, the true flag and the stats call exactly as they are. That way only the call form changes. Other callers of the old signature in the project need the same update, and that still needs a check. A test should confirm that openSettings still launches the same action with the extra and the toast flag set, and still reports the guide click.